The closet code names the category value "index" in some places and "type" in others. What it actually holds is a category ID taken from `getCategoryId()`, and that ID goes all the way to the closet list request. The mismatched names invite someone to pass a list position instead. Every hop should say plainly that the value is a category ID.

The value starts in `CategoryPagerAdapter.getItem`, which reads `categories.get(position).getCategoryId()`. It goes into `ClosetTabFragment.setType`, then into `ClosetHandler`. Elsewhere `ClosetCategoryFragment` stores it as `categoryIndex` and puts it in `msg.arg1`. `DressUpHandler` reads `msg.arg1` into its own `categoryIndex` field in the what==102 case and passes it to `presenter.requestClosetList(userId, categoryIndex, 1, 100)`. So the value is an ID at every step, but it is called an index or a type. A reader could easily assume it is a pager position and pass `position` instead.

This is a pure rename: `categoryId` everywhere, with the setter becoming `setCategoryId`. The Javadoc comments about call order get updated to use the new name. The message protocol stays the same, still what 102 with the ID in `arg1`, so nothing changes at runtime. I still need to check whether `ClosetHandler`'s constructor parameter is named type, and whether anything else calls `setType`. A test could confirm that the ID given to the adapter arrives unchanged at `requestClosetList`.